The alarm map editor quietly accepts code it cannot parse. When code with a syntax error is switched to the design tab or saved, the error is only logged, and whatever fragments the parser collected get loaded. The user loses their text or ends up with a half-built map.

Code-only maps also skip checks that design-mode maps get. They are written into the table before their name is validated, and duplicate names are not caught. The name handed back to the caller can differ from the saved map's name.

Bad code should produce a visible error and keep the user's text intact. Invalid or duplicate maps should never be saved.

Today `populateDesignMode` parses `codeArea`'s text inside a try block whose catch only logs. It then carries on with `parser.getAlarmMaps()`, so a syntax error gives partial or empty data and no sign of failure. The tab-change listener calls it when the user moves to the design tab (index 1), and the OK handler calls it too. In both places a bad parse looks like a success. I want `populateDesignMode` to show an error dialog and stop early when the code is non-blank and fails to parse. I also want to record that in a `parseError` field. Blank code should keep the old lenient path, because an empty editor is a normal starting state and not an error. I return true in the error case so callers don't mistake a parse failure for a code-only map and start that branch's name handling. They check `parseError` afterwards instead.

In the listener, a parse error should send the user back to the code tab and keep what they typed. I set `notCodeOnly` to false before `setSelectedIndex(0)`, which probably stops the index-0 branch from overwriting `codeArea` with `alarmMap.toString()`. I need to confirm that the index-0 branch really gates regeneration on that flag. There is also a re-entry problem. When the name is blank on the way to code, the listener calls `setSelectedIndex(1)`, and that fires the listener again for index 1, which re-parses and may show dialogs. A `revertingToDesign` guard around that call skips the index-1 branch during the revert. This is simpler than removing and re-adding the listener.

In the OK handler, the code-only branch writes `alarmMap` into `alarmMapTable` before it checks the name. A map with a blank name therefore lands in the table even though the add is refused. I move the table write after the blank-name check. I also add a uniqueness check that assigns `name = alarmMapName` and calls `isUniqueEntry()`, with `addPossible = false` on failure, so code-only maps follow the same duplicate rule as design-mode ones. After the code-only branch, if `parseError` is set, the handler returns without saving.

`getAlarmMapName()` returns `nameText`'s trimmed text. For a code-only map that field may never have been filled in, so I return `alarmMap.getAlarmMapName()` instead. I should check that the design-mode path always keeps `alarmMap`'s name in sync with `nameText` before this runs. Otherwise the two paths could disagree.

Tests should pin down several things. Switching to design with malformed non-blank code shows an error, lands back on the code tab, and leaves the code text unchanged. Blank code still switches without an error. Pressing OK with malformed code saves nothing. A code-only map with a duplicate name is rejected and the table row is not changed. A blank name on the way to code reverts to design without a second parse. After a successful code-only add, `getAlarmMapName()` returns the parsed map's name.